The location-sharing test for private calls fails to stay isolated from the other app-start tests. The app keeps process-wide singletons, so the application from one start can leak into the next test's run, and results depend on test order. The second call in this test is also left running when the test exits, which leaves stray call state behind. I want the test to run as if in a fresh process and to finish with every call ended.

Right now the test makes a first private call and checks that the location is sent. Then it clicks ptt_alert_button, feeds the peer "end", and loops up to 200 times while PttUtils.isPttOn(), idling the main looper and sleeping 50 ms each time. After that it turns sharing off through locationPhoto and makes a second call, asserting that talk returns null. That second call is never ended. The finally block only disconnects the peer, detaches MainApp and stops the servers. So the PTT state from that call can outlive the test.

The wider problem is that Robolectric can reuse a sandbox across test classes that share a configuration. The app's singletons, such as MainApp.getInstance(), would then hold on to an earlier start's application. I want to give this class its own sandbox without touching those singletons. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) gives the class a configuration the other start tests probably don't share, so it gets its own sandbox, the way a fresh process would. I'll note the reason in a comment, since the annotation on its own looks unrelated. Resetting every singleton by hand would be more invasive and easy to get incomplete.

For the teardown, I'll move the click, the "end" message and the wait loop into a private static endCall(call, peer) helper. I'll call it after the first call and again after the second, so both calls end the same way. The test then checks that no location goes out once sharing is off, and waits for PTT to go off again before the finally block runs.